This lazy value provider has gone stale because of other work. Its fifth branch casts its target to a V2Type32 holder type and reads that holder's snippet data, but the type-32 image-text snippet's data now sits on its view, which exposes it as `data`. Its fourth branch calls a TrBookingFragment method that should be `getViewModel()`. The provider needs to follow these classes so it compiles and keeps returning the same values.

Today `BaseFieldValueProvider.invoke` switches on a case index. Case 4 returns `createViewModel()` from the TrBookingFragment target. Case 5 casts the target to `V2Type32Holder` and reads its `snippetData`, then returns `getImageData2()` when that data is non-null. The type-32 snippet's data now lives on `V2ImageTextSnippetType32View` as `data`, and the fragment's accessor should be `getViewModel()`. Both branches point at members the provider should no longer rely on. I swap the import, the cast and the field read for case 5, and the method call for case 4. The null check and the `getImageData2()` return stay as they are.

The catch is the target itself. Whoever builds this provider with index 5 probably has to pass the view now, not a holder. I still need to check those call sites, or the cast fails at runtime. I also need to confirm that `data` is reachable from here under that name. It may have to be read through a getter, as other suppliers now do with `getSnippetData()`. A test should check that case 5 returns `getImageData2()` for a view with data set and the null fallback when data is null.